This file still imports ErrorCode from the old android couple SDK package. Other code now takes ErrorCode from the shared kr.co.talvatix.between.sdk package, which also gains NOT_ENOUGH_COIN. The file should use that same ErrorCode so error handling stays consistent and keeps compiling.

The file imports ErrorCode from kr.co.talvatix.android.couple.between.sdk.service.api.model. The enum now lives in kr.co.talvatix.between.sdk.service.api.model, and that version has NOT_ENOUGH_COIN and getByCode. The new helpers also take ErrorCode from there, including APIErrorUtils, ErrorCodes and CBaseException. If this file keeps the old import, it either stops compiling once the old class goes, or it compares values of two different enum types. That second case would make equality checks against codes produced by those helpers silently fail. I could add a shim in the old package, but that keeps two types alive. Retargeting the single import is the cleaner fix.

The constant names this file uses probably exist unchanged in the new enum, but I still need to check each one it references. A test should confirm that an error code mapped here comes out as the same ErrorCode value the shared helpers return.